The Android app cannot reach the native karaoke player from JavaScript, so the karaoke screens have no native playback on Android. The native karaoke player module needs to be available to React Native code at runtime, the same way the app's other custom native modules already are.

Right now the application's React Native host builds its package list from the autolinked packages plus a few hand-registered local ones: GestureExclusionPackage, FeedTabBarPackage and CustomScrollViewPackage. The karaoke player's native side lives in the com.beltavia.karaoke.player package. It is in-app code, not an npm library, so autolinking probably won't pick it up. Unless the MainApplication list includes it explicitly, any native module or view manager it exposes stays invisible to JS.

The fix is to import KaraokePlayerPackage and append it to the same manual list, following the pattern the other local packages already use. The package class and its modules are probably new as well and still need a check on their own. I also need to make sure its module and view names don't clash with anything that is already registered. A quick test should confirm that the JS side can resolve the karaoke module on an Android build and that the existing custom packages still load.